The certificate record kept for a broker account holds only the TWCA-style fields. It has no place for the FS (PKCS) certificate's details that the certificate check sends. It also cannot be emptied in one step. Without that, the FS certificate flow cannot keep its certificate or refill it cleanly.

CaData today carries broker and account ids plus the CA fields: type, message, password, key, birthday, serial, param, cert data, status, enc key, code and state. All of them are public Strings defaulting to "". The new FS (PKCS) flow needs to hold the certificate's own attributes: host, number, subject, expiry, start, status, type, id, issuer, owner, alias, phone and revoke. The FSCACHK telegram already sends type, start, number and expiry, so those fields have to exist on the record. I'm adding them as plain public Strings defaulting to "". That matches the existing style, and the load/create code and any persistence keep working unchanged.

I also want a clear() that resets every field to "", including the ids, so one instance can be refilled without stale values. Resetting ids is a deliberate choice; callers that reuse an instance probably need to set them again. Whether these new fields get saved and restored still needs a look. A test should check that clear() leaves every field, old and new, as "".